When the vex engine reports success but produces no PCM audio, the request is supposed to be treated as a failed synthesis. Today the audio sink is already marked finished by then, so the caller sees a completed, silent utterance instead of an error. Also, a failed compat engine switch leaves the previous, already-released session in place, where it can be reused.

Right now, when `NativeProxyRegistry.synthesizeText` returns `TextToSpeech.SUCCESS`, the code calls `sink.finish()` unconditionally if the sink isn't finished yet. Only after that does it check `sink.hasAudio()` and log the zero-byte warning. The existing comment even says the zero-byte path leaves the sink finished, so that failure branch can no longer fail the sink and the client gets a clean "done" with no audio. I want `finish()` only when audio actually came out, so that an empty result stays unfinished and the failure handling below can still report an error. An already-finished sink stays untouched. A test should cover a native success with zero bytes and expect a failure, not completion.

In the compat path, we release `compatSession?.worker` before building a new `LegacyEngine`, but `compatSession` still points at the old session. If the voice scan or construction fails, a later call could match on the same path and reuse a released worker. Clearing `compatSession` right after the release prevents that.